Tidy the in-app purchase helper so its code reads plainly. The Alipay and Amazon config factories hold needless temporaries, `setActivity` takes a vaguely named parameter, and the consume callback's parameter names look swapped against their order. Behaviour must stay the same.

`createForAlipay` and `createForAmazon` each build a `Config` into a local variable `c` and return it on the next line without touching it. The local adds nothing, so each factory can simply return the new `Config(StoreType...)`. `setActivity` names its argument `para`, which tells a reader nothing. Calling it `activity` makes the assignment to `mAct` self-explanatory. The same kind of tidying is going on elsewhere in the project, in the purchase manager and the push helpers, so this fits that pass.

The anonymous `onConsumeResult` in `consumePrevItems` is the part that needs care. Its two collection parameters are named `errors` and then `consumedItems`. That order probably runs opposite to what the callback really passes, which is most likely the consumed items first and the failures second. I still need to check that against the interface declaration before settling on `consumed` and `failure`. The body only calls `action.run()` and returns true, so renaming cannot change behaviour. An existing purchase flow test, if there is one, should still pass unchanged.